Several screens in the login flow never get their dependencies. This covers the NGDP login activity, the activate-notifications activity, and the login fragments: user carousel, login chooser, NGDP login, CPR verification, signup contact info and password, enable mobile access, NGDP mobile-access login, and the login welcome screen. The app component does not wire them up, so their presenters and config fields stay empty and the screens fail when opened. Each of these screens needs to be injected through the same app component the other login screens use, so that the full NGDP login and signup path works end to end.

The app component has an activity-level subcomponent and a fragment-level subcomponent. Each one groups the injector interfaces it implements under comments such as "part: login" and "part: mail". For login, the activity side implements only CameraAuthenticationInjector, EnableBiometricComponent and ResetMobileAccessPasswordComponent. The fragment side implements only MobileAccessInjector, MobileAccessComponent and ResetPasswordComponent. The NGDP activity, the notifications activity and the newer login fragments each come with an injector interface, but nothing in the component implements them. When those screens ask to be injected, there is no implementation behind the call.

My fix is to add those interfaces to the "part: login" sections of both subcomponents. NgdpLoginInjector and ActivateNotificationsComponent go on the activity side. On the fragment side I add UserCarouselFragmentComponent, LoginChooserComponent, the providers.ngdp.login NgdpLoginInjector, VerifyCprFragmentComponent, ContactInfoFragmentComponent, PasswordFragmentComponent, EnableMobileAccessInjector, NgdpMobileAccessLoginInjector and LoginWelcomeInjector. There are two NgdpLoginInjector types in different packages, so every reference stays fully qualified, as the rest of the component already does. Then I write each override by hand in the existing style. Activities first call BaseActivityFieldInjector.setDomainManager and then the screen's own setter helper. Fragments call their FieldSetters or Injectors helpers with values pulled from appComponent providers.

Presenters and interactors are built inline per injection, the same way injectMobileAccessView builds EnterMobileAccessPasswordPresenter. I considered caching presenters or adding scoped providers for them. That would break from how every neighbouring method works, and these presenters hold per-screen state, so a fresh instance per fragment is the correct lifetime. Where a method builds several interactors, I read executorProvider once into a local and pass it to all of them, as injectMobileAccessView effectively does. The encrypt-user-login-info interactor comes from activityComponent2.createEncryptUserLoginInfoInteractor(), which keeps it tied to the activity scope as in the existing code.

The risky part is matching the signatures exactly. Each override has to use the method name its interface declares. The NGDP activity uses a plain inject, while the notifications activity uses injectActivateNotifications. Each setter must get the argument type it expects. Some setter names, such as LoginChooserInjector.injectRouter taking the formatter, are unclear, so I check every helper's parameter type rather than trust the name. The presenter constructors take long argument lists, and ordering mistakes between same-typed arguments would still compile, so I compare them against the constructors carefully. I also call userSettingsManagerProvider.get() and appStateManagerProvider.get() several times within one method. That is only correct if those providers are scoped singletons, which they probably are, but I need to confirm it.

The new code also leans on helpers that have to exist on the components: appComponent.ngdpLoginInteractor(), changeMobileAccessPasswordInteractorImpl(), enablePushNotifications(), refreshFirebaseTokenInteractor(), formatter(), and the fragment component's verifyCprPresenter(). It also uses providers such as digstAccessTokenManagerProvider, campaignSignalsProviderProvider, activationPublicKeyProviderProvider, storageInitializerProvider and uuidGeneratorProvider. Any of these that are missing need a look before this compiles. No other file should need to change, because the screens and their interfaces already exist.

For tests, compiling the component is the first check, since it proves the interface methods line up. Beyond that, I want each affected activity and fragment to come out of injection with its app config, cryptography manager and presenter set and non-null. An instrumented run of the NGDP login path should then go from the chooser through CPR verification, contact info and password signup, and on to enabling mobile access, without any null dependency failures.